In the H5-to-native skip logic, the local booleans `needBundId` and `needClassName` are true when the value is empty, which is the opposite of what the names say. A comment has to explain this. The names should state what they hold so the branch reads correctly without that note.

Right now the topic's bundle id and Android class name go through `TextUtils.isEmpty`, and the results are stored as `needBundId` and `needClassName`. The outer branch runs when either one is non-empty. Inside it, a route is built from the class name alone when the bundle id is empty. With both values present, a postcard is built only if `LogisticsCenter.matchFormerRouter` matches; otherwise postcard stays null and the bundle id is launched as an app. The logic is correct, but "need" reads as "is required", which is the inverse of the meaning. That is why the comment had to warn readers about it.

I am renaming the two booleans to `isBundIdEmpty` and `isClassNameEmpty` and updating their uses in the outer condition and the inner check. I am not inverting the booleans, because that would mean rewriting every condition and could introduce mistakes. The comment can drop its apology about the naming and keep the part about the branch behaviour. Behaviour does not change. The cases worth testing are: both values empty does nothing, only a class name builds the route from it, and both values present depends on the router match.